In the reminder list, a daily reminder that I closed from a date a few days ahead does not behave right. Its upcoming occurrences, such as tomorrow's, should still count as to-do until that close date, but the stored close date is not the one I chose. Closing a reminder should also reliably record its reminded state in the local database. Finally, sorting reminders by start date must behave consistently when two reminders start at the same time, so the list order is stable.

When an instance is built for a reminder with a user record for me, the current code has the close-date logic inverted. If `remindUserRelatedToMe.ReminderCloseStartDate` is a real date, it stores `reminder.DalvedorReminderEndDate` instead. If it is the default date, it stores that default. So a close date a user set is thrown away and replaced by the first occurrence's end time, and later occurrences probably look closed too early. The user's own record is the source of truth here, so I copy its close start date straight across. The fallback branch for reminders with no user record stays as it is.

`updateToCloseReminderInstance` builds its SQL with `%b`, which puts the literal text true or false into the statement. Older SQLite versions may not accept those words as values, and even where they do, I'd rather the column hold the same 0/1 that the rest of the instance code probably expects. I switch to `%d` with `IsReminded ? 1 : 0`. Binding it as a parameter would also work, but the date and key are already bound, and a plain integer in the format string is the smaller step.

`compareTo` returns -1 when this start date is before the other and 1 in every other case, including equal dates. That breaks the Comparable contract: two reminders with the same start each claim to be greater than the other. TimSort can then throw or order them arbitrarily. `Date.compareTo` gives 0 for equal dates and is antisymmetric, so I use it directly. A test should put two daily reminders for the same user at the same start time, one left open and one closed from a few days ahead. It should check that tomorrow's occurrence of the closed one still shows as to-do, and that the list sorts without error.